The favorites screen code uses terse, unclear local names: `rl` for the decoded link and `ar` for the split fields of each saved record. These make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In FavoriteFragment, the click handler decodes `info.url` with `StreamReader.decode` into a variable named `rl` and copies it into `item.subtitle`. The loader splits each saved line on ";" into an array named `ar`, then builds a `FavoriteItem` from `ar[0]` and `ar[1]`, trimmed. Neither name tells the reader anything. I'll rename them to `url` and `fields`, and update the comment that refers to `ar[0]`/`ar[1]` so it stays accurate. The same cleanup of `p1`…`p4` listener parameters is going into SearchFragment and HomeFragment, so the three screens read alike.

Naming the local `url` puts it next to the field `info.url`, but the field is always qualified, so nothing is shadowed in a confusing way. This is a pure rename. A record without a ";" still fails on `fields[1]` just as before. Existing behaviour is the thing to check: a loaded favorite should still show its decoded link as the subtitle.